Uploading a head image (group chat avatar) misbehaves in a few ways. When an upload fails, the caller receives a failure callback and then a result callback as well, so the screen may act as though the upload completed. Non-ASCII characters in the server's response come back garbled. The image file and the response stream are not always closed. A failed upload should report only failure, the response text should decode correctly, and streams should be released.

Right now `run` calls `taskResult.taskResult(response, responseCode, responseMessage)` in the `finally` block. That means it fires even after the catch has already called `taskResultFail(e)`, and every failure produces two callbacks. I'm moving the success callback into the `try`, right after the response code and message are read. That way each path ends in exactly one callback. I'm not adding a flag for this because the try/catch shape already separates the two outcomes. Since the failure path now gets only `taskResultFail`, the group chat creation screen has to dismiss its progress dialog there too. Otherwise the spinner would probably stay up after a failure. Other callers of this class still need a look for the same assumption.

In `executeUpload`, the response is read byte by byte and each byte is cast to `char`. That breaks any multi-byte UTF-8 text, such as Chinese messages. I'll wrap the stream in an `InputStreamReader` with UTF-8 and read chars from that. It's the smallest change that keeps the loop's shape. Both the file input stream and the response input stream get try/finally closes, so an exception mid-copy or mid-read doesn't leak them. A test should check three things. A thrown exception must give only `taskResultFail`, with no `taskResult`. A UTF-8 multi-byte response must come back intact. And the streams must be closed even when a read throws.